In the menu click listener, picking one of the first nine menu screens still calls the old static layout-size updater on the main activity. Opening the code dialog still uses the old dialog helper. Both calls should go through the current geometry and view helpers, so screen sizes and dialog attributes are set up the same way as elsewhere in the app.

Today, when a menu item at position 8 or below is clicked, the listener calls BlueToothMainActivity.updateLayoutSizes() to recompute layout sizes. When it shows the code dialog, it copies the dialog's attributes with DialogUtils.copyDialogAttributes before it sets the width to 98% of screenWidth. Other code now recomputes geometry through the instance method activity.computeScreenGeometry(); ScreenHelper.showSelectedScreen, for example, does this. So I route the listener through the listener's activity field, and it no longer depends on the static updater. The dialog attribute copy moves to ViewUtils. Probably DialogUtils is going away, or its helper has been folded into ViewUtils. I should check that ViewUtils.copyDialogAttributes exists with the same signature (Dialog, LayoutParams).

The position guard stays as it is: only positions 0 through 8 recompute. Screen 11 keeps its separate handling. I still need to check whether anything else calls updateLayoutSizes before I drop it. A test should click a low position and confirm the geometry is recomputed. It should also open the code dialog and assert its width is 0.98 × screenWidth.